The recomposition lambdas in the download UI call an unclear helper, L.d_2.S, to turn their captured changed flags into the value passed to the composable. Readers cannot tell what it does. These sites should state plainly that they use Compose's standard changed-flag update, so the code is readable and verifiable.

Every Function2 recomposition lambda in this package does the same thing when invoked. It ORs bit 1 into its captured flags, or passes a literal such as 7 or 1. It runs that value through L.d_2.S, then calls the composable again with the composer it was given. ComposeLambdaWithIndex does this for contentList with shareScreenState, onClick, onLongClick and scope. The helper's name says nothing. The inline comments in sibling classes keep having to explain "before L.d_2.S", which shows how opaque it is. The call matches the runtime's updateChangedFlags in shape and purpose, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I will not just rename or wrap the helper.

This must be done everywhere at once so no lambda keeps the old helper. That includes the literal-argument cases and the header comment in ActionBarUpdate. The arguments and the extraChanged values passed as stored stay as they are. A test should check that each lambda still forwards the same converted flags it did before.